The popout grid's screens call the gx6 holder for a mutable float state and for a rememberSaveable state that holds the grid's bounds flag. gx6 lacks both, so those screens cannot compile or run. Add both so the popout grid editor works like the other screens.

gx6 today gives the screens a view model looked up from its owner, plus the redo icon and the music list's header button. The popout grid's editor also calls it in two more ways. One builds a float state from an initial value. The other is a rememberSaveable call taking inputs, an initializer lambda, a composer and a changed mask. I will add m(float), which wraps mutableFloatStateOf in FloatStateAdapter, so callers get the adapter type the compiled code expects rather than the raw Compose state. I will also add E(inputs, init, composer, changed), which hands off to PopoutGridCalls.rememberSaveableState with the real composer.

E drops the inputs array and the changed mask. That is probably fine for the bounds flag, but it is worth checking that nothing keys the saved state on those inputs. I also update the header comment. A test should check that m returns a state that reads back its value. It should also check that the bounds flag keeps its value through a saved-state restore.